The close button on the second activity dialog model is no longer guaranteed to be an ImageView in its layout, so looking it up as an ImageView can fail at runtime. The dialog should still apply the close-button background image whatever view type the layout uses for that button.

Right now DLActivityDialog looks up mosdk_id_activity_model2_close_btn with findViewById typed as ImageView and stores it in the shared LJWidget field. It then sets the drawable loaded by DLImageTool.drawableNamed ("mosdk_activity_two_close_btn_bg") as the background. If the layout defines that id as a Button or another non-ImageView type, the typed lookup can throw a cast exception. setBackground is declared on View, so asking for a plain View is enough and works for any widget type. That is why I am relaxing the type instead of forcing the layout back to an ImageView.

I am also moving the reference into a local LJClose rather than reusing LJWidget. That field is typed as an ImageView, and reusing it would bring the cast back. The existing null check stays, so a layout without the id is still skipped. This needs an import of android.view.View. Any other code that expects LJWidget to hold the close button needs a look. A test should inflate the model-2 layout and confirm the close view gets the background without throwing.